In the InMobi mediation adapter, the canLoad checks for banner, interstitial and rewarded throw a NullPointerException once the InMobi SDK is initialized, so no InMobi ad can ever load. These checks should report that loading is possible instead, so that InMobi demand actually serves.

Right now canLoadBanner, canLoadInterstitial and canLoadRewarded in InMobiMediationAdapter each return false when their callback (bannerCb, interstitialCb, rewardedCb) is null. Once InMobiSdk.isSDKInitialized() is true, though, they throw a NullPointerException, and a comment above the banner check even says loading always fails that way. So the only outcome that ever says "yes" crashes, and the callers probably treat it as a failure or let it bubble up. The fix is to return true in that branch. The null-callback guard and the false return for an uninitialized SDK stay as they are, and the stale comment goes.

Adding more null checks inside the branch would miss the point. Nothing there is dereferenced, the throw is explicit. The other adapters (HyBid, Fyber, BidMachine, Unity, IronSource, AdMob, Vungle, Chartboost) throw the same way, so they get the identical fix. A test should cover all three ad types: true with a callback set and the SDK initialized, false with no callback, false when the SDK isn't initialized, and no exception in any of these cases.